Several activity classes spell out the fully qualified androidx.appcompat.app.AppCompatActivity in their class declarations instead of importing it. In date helpers such as calculateDueDate, a Date local is declared as null and assigned inside the try block on a separate line. This is noisy and inconsistent with the rest of the code. Tidy these spots so they read idiomatically, with no change in behaviour.

EditReminderActivity extends the fully qualified androidx.appcompat.app.AppCompatActivity, and so do HomeAppActivity and EmiStatusActivity. That makes the class declarations long and unlike the other androidx types, which are imported. The fix is an ordinary import and the short name in the extends clause. Any other activities that use the qualified form probably need the same edit. I should check that nothing else in these files is already named AppCompatActivity, so the import cannot clash.

In calculateDueDate, dateSelected is declared as null outside the try and assigned inside it. It is used only inside the try, so I can declare it where it is parsed. That narrows its scope and drops a pointless null. ReminderActivity's computeReminderDate declares dateSelected as null inside the try and assigns it on a separate line, and gets the same cleanup, and there I also simplify the `valid == false` check in addCategory. I deliberately leave cal declared outside the try, because the return line after the try reads it. The existing note about a NullPointerException on a parse failure still holds. This is a pure refactor, so there is no new test beyond making sure the project still compiles and existing due-date behaviour is unchanged.